The add/edit component step-one screen misbehaves in several ways. Site, department and asset pickers show duplicate entries after returning to the screen or reloading component data. When editing, the enterprise field shows the component's name instead of the customer name, and empty optional fields show the word "null". Tapping the asset field opens the site picker. Changing enterprise, site or department keeps stale lower-level selections. A failed load leaves the spinner on. The first camera tap sends users to app settings instead of the system prompt. All of this should work correctly.

The fragment keeps its own siteList, deptList and assetList, and fills them from the ViewModel when the view is rebuilt by calling addAll on the sorted LiveData contents. Nothing empties them first, so every return to this screen adds the same items again and the picker dialogs show duplicates. The component-data path has the same problem: it appends customerSites and departments to siteList and deptList without clearing them. Emptying each list right before refilling it fixes both paths. I sort into a local value first, so the ViewModel list is read before the fragment list is touched.

There is a second problem in the component-data path. It calls mViewModel.siteList.value?.clear() and then assigns the fragment's list. Once the ViewModel holds the same list object as the fragment, which is what happened on the previous load, that clear wipes the list just built and the ViewModel ends up with an empty list. I only clear the old value when it is a different object, and I do the same for enterprise, site and department. I could stop clearing the ViewModel list entirely, but that would keep any other code that shares the old list filled with stale items, so I keep the identity check.

The field loader turns nullable values into text with `?.x.toString()`. On a nullable receiver that gives the text "null", which then shows up in the edit fields. I switch each of these to `?.toString().orEmpty()`, so a missing component or missing field gives "", which matches the ViewModel's default, and I update the comment above that block to say so. The title setup has two mistakes. After the asset list is built, the asset field is wired to customSiteDialog instead of customAssetDialog. In updatedropdownData the enterprise title is taken from componentName. I look up the customer in enterpriseList by the component's customerID instead. If nothing matches, the title is set from null, so I still need to check how setTitleText handles null.

Selections further down the chain are never reset. Choosing a new enterprise, site or department clears the lower titles and loads new assets, but the old selectedsiteId, selectedDepartmentId and selectedAssetid remain, so a save could combine a new enterprise with an asset from another one. I set the lower ids to 0, because the asset-listing logic already treats 0 or less as "skip this level". For the enterprise, this reset only happens when the customer actually changes, which is the same condition the title update already uses.

The error branch of the response observer calls handleErrorCode but never turns the loading dialog off, so the spinner probably stays up. I add setLoading(false) there. For the camera, shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial, and the current code treats both cases as a permanent denial. A cameraPermissionRequested field lets the first tap on this screen go to requestPermissions with code 102. The field lives only as long as this fragment instance. After a permanent denial, the first tap in a new instance asks again, the system refuses without showing a prompt, and only the next tap reaches the settings dialog. I still need to check what the 102 result handler does in that case.

Tests should check that going back to the screen and reloading component data leaves no duplicate entries and that the ViewModel lists are not empty afterwards. They should check that null fields load as empty text, that tapping the asset field opens the asset dialog, that the enterprise title shows the customer name, and that each higher-level change sets the lower ids to 0. Finally, they should check that the first camera tap requests the permission instead of opening settings.